When several downloads run in the download service, the shared table of download threads is read and changed from more than one thread at once. Progress bookkeeping and the "all finished" check can then see a half-updated table. Access to that table should be consistent.

DownService keeps its per-download threads in the dealarr array. onStart fills in entries when a new download request arrives. addSparse walks the array and does per-thread work on each non-null DownThread. isOver walks it to decide whether every download is done. These run on different threads: onStart comes in on the main thread, while the others are probably called from the service's worker or the download threads. Nothing coordinates them, so isOver can read a table that onStart is in the middle of changing, and it may report the work finished too early or too late.

The simplest fix is to make all three methods synchronized on the service instance, so only one of them touches dealarr at a time. I could use a concurrent collection instead, but that would mean rewriting the array handling. A single monitor keeps the current logic as it is. I still need to check whether anything slow happens inside these methods while the lock is held, and whether other code reads dealarr without taking the lock. A test should pin down that a second download requested while the first is running is tracked and finishes properly.